Network calls pair request codes with handler branches using bare integers such as 31 in the store screen. These numbers are scattered across activities, can't be checked for collisions, and give no hint of meaning. Replace them with shared, named request codes so each pairing is readable and consistent.

Right now StoreActivity sends the store-details request through HttpUtils.getInstance().postJson with the literal 31 as the message code. Its handler routes replies with case 31 in a switch on msg.what. Other screens do the same with 11, 12, 13, 15, 16, 27, 39, 40, 42 and 44. Nothing ties the number used at the request to the number matched in the handler, so a typo or a reused value would send a reply to the wrong branch and no error would show. I'll define named codes in Constans, alongside the URL constants, and use the same name at both ends.

The constants have to be compile-time int constants, meaning static final int with a literal value, because they appear as switch case labels. The values must also stay distinct wherever a single handler serves several requests, as in EvaluateActivity and SearchActivity. Behaviour should not change. A test should check that the store-details reply still reaches the branch that parses the store data and hides the loading dialog.